The static setup in IpcConstants reads several system properties ("osgi.clean", "solution.platform.sdk", "ipc.disable.oob") through one reused local called `tmpStr`. The name says nothing about what it holds, which makes the block harder to read. Rename it to something that describes its contents, with no change in behaviour.

The block fetches `System.getProperties()` and reads three keys in turn into the same local `tmpStr`. Each value is null-checked and turned into a boolean. "osgi.clean" sets `isOsgiClean` through `Boolean.valueOf`. "solution.platform.sdk" sets `isSolutionPlatformSdk`, falling back to false when absent. "ipc.disable.oob" sets `disableOob` through `new Boolean(...)`, with an else branch for the absent case. The variable always holds a raw property value, so calling it `propertyValue` says exactly that. I'm keeping one reused local rather than adding a separate variable per property, so the rename stays mechanical and the structure is unchanged.

This is a pure rename. Every reference inside the block has to move together, and the null checks, the `Boolean.valueOf` calls, the `new Boolean` call and the existing comments all stay as they are. I'm not touching the `new Boolean` versus `Boolean.valueOf` difference, to keep the scope tight. I should still check that nothing later in the method uses `tmpStr`. No new test is needed, since behaviour doesn't change and a successful compile is the main check.